The range-item adapters format range bounds with the device's default locale. On devices set to a locale with a comma decimal separator, "2.5" shows as "2,5". The range values should always display with a dot as the decimal separator, whatever the system language, so they read the same everywhere.

Right now BjDataRangeItemAdapter builds numFormat as a DecimalFormat with the pattern "#.###" and no symbols argument. That means it takes its DecimalFormatSymbols from the default locale. In locales like German or French the decimal separator comes out as a comma. The pattern itself is fine: up to three decimals, trailing zeros dropped. The only issue is the separator. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. This pins the separator while keeping the existing pattern and rounding. I prefer that to swapping in String.format, which would change how trailing zeros are handled. The pattern has no grouping, so only the decimal separator matters.

RangeItemAdapter builds its decimalFormat the same way, so it gets the same treatment. Any place that parses these strings back is probably affected too and still needs a look. A test should set the default locale to one with a comma separator and check that 2.50 still formats as "2.5" and 1.23456 as "1.235".